The Jalsaria list screen works, but its code is hard to read and maintain. Comments describe methods by a meaningless name, "N", instead of the real lifecycle method. The code also carries noise: raw ArrayLists with casts to CharSequence[], an adapter copied into extra locals, a date picker built and thrown away, a query assembled by hand with a StringBuilder, and an unused import. The same noise is in the detail screen and the dialog listeners. I want the code and comments to say plainly what happens, with no change to what users see or what is sent to the server.

Right now onCreateView builds an empty ErrorListAdapter, stores it through a local that shadows the field, and reaches it again through this.adapter and JalsariaFragment.this. It builds the date format through a temporary, sets dateFilter to today, and starts a JalsariaLoader. In the response handler the loader copies the adapter into an ArrayAdapter<ErrorItem> local and copies response into array before filling the list and entries. In the options menu, the date picker case calls new DatePickerFragment() and drops the result before calling newInstance(). The EZA and EZE cases collect names and ids in raw ArrayLists, cast them back to ArrayList, and cast the String[] from toArray to CharSequence[]. The EZE query text comes from a StringBuilder, and rawQuery gets a casted null.

Nothing here is broken. The problem is that each extra step makes a reader stop and wonder whether it matters, and the header and field comments point at "N", which names nothing a reader can find. So this is a tidy-up that must keep behaviour the same, and the comments should name onCreateView. The comment in onItemClick about JalsariaDetailFragment reading "dataString" gets the same fix.

I assign the adapter field directly and pass adapter everywhere. Inside the loader's handler, the adapter it clears and refills is the same object it was given, so calling clear, addAll and notifyDataSetChanged on it directly does the same work as the cast local. That probably relies on ErrorListAdapter being an ArrayAdapter<ErrorItem>, which the old assignment already required. Once that cast local is gone, the ArrayAdapter import has no use and can go. Typing the lists as ArrayList<String> lets toArray(new String[0]) go straight into a CharSequence[], because a String[] already is one, so the casts and the comment explaining the covariance can go. I still need to check that FragmentHelper.addDefaultAndMoveToFirst and the unclearly named b_2.r accept typed lists. If they take raw or wider types, they still compile. If they take something narrower, I have to adjust. For the EZE query I use plain string concatenation that gives the same text the StringBuilder gave, character for character. The bare null in rawQuery is not ambiguous, because the other overload takes three arguments.

Dropping the discarded new DatePickerFragment() is only right if that constructor does nothing observable. It is probably a plain fragment constructor, but I will look before I remove it. The do-while loops over b_2.r stay as they are, and so do the empty-list fallback that adds "-1" for the EZE choices and the rule that a malformed response element is skipped in both the list and entries. The order stays the same too: the filters are set to "-1" and dateFilter is set before loader.load() runs.

The same cleanup applies in the files that work with this fragment. SelectItemListener and ResetSelectionListener can write owner's fields directly instead of going through fragment and values locals. JalsariaDetailFragment can use Context.MODE_PRIVATE in place of 0, compare against the literals "80" and "4" instead of String.valueOf, and fix its own "N", "M" and "T" comments. All of this must keep behaviour the same.

Because nothing should change, a test should pin down the observable behaviour. The first request carries today in dd.MM.yyyy form, and cydavoId and wkaNumber are both "-1". A response with one non-object element fills the adapter and entries with the other elements only. The EZA and EZE dialogs list "Alle EZA" or "Alle EZE" first, with "-1" as its id, and names and ids stay parallel. Choosing an EZA resets wkaNumber to "-1" and reloads the list.